Our error logging builds Status objects with a bare numeric severity of 4. Anyone reading these catch blocks has to know that 4 means error. We want every such log call to state its severity by name, so the code is clear and stays tied to the platform's definition.

In TemplatesModel, two catch blocks log exceptions by passing a raw 4 as the severity to new Status(...), together with the "com.zennotec.ipp.library" plugin id, the exception message and the exception itself. The same pattern appears elsewhere, in OperationContainer, XMLUtils, Messages and another view class. The value 4 matches IStatus.ERROR, so behaviour is correct, but the literal hides that meaning. It would also drift silently if someone copied the call and meant a different level.

I'll import org.eclipse.core.runtime.IStatus and replace each literal with IStatus.ERROR. I'm not introducing a shared logging helper, even though the repeated blocks invite one. Keeping this to the constant swap avoids touching the control flow of every catch. The logged output is identical, so nothing observable changes. A test could just assert that the logged status has severity IStatus.ERROR. I still need to search the other plugins for any remaining bare severity numbers.